Route-guide UI components that observe the guidance lifecycle currently get only a bare Lifecycle from the route-guide UI context. Lifecycle-aware APIs such as LiveData observation need a LifecycleOwner. The context should expose the route-guide UI frame as that owner, so components can bind to it directly.

Right now getRouteGuideLifecycle in RouteGuideUiContext returns RouteGuideManager.getInstance().getLifecycle(), which is a plain Lifecycle. Callers that want to observe LiveData or register lifecycle-bound observers need an owner, not just the lifecycle object, so they probably end up wrapping it or working around it. RouteGuideManager already exposes getUiFrame(), which I expect is a LifecycleOwner. Returning that directly is the simplest way to satisfy these callers, and it avoids building a separate owner adapter here. Anyone who still needs the raw Lifecycle can call getLifecycle() on the owner.

The return type changes from Lifecycle to LifecycleOwner, so the androidx import switches accordingly. Every existing caller of getRouteGuideLifecycle still needs a look, and any that used the result as a Lifecycle should now call getLifecycle() on it. I'm keeping the method name so call sites change less, even though it now returns an owner. getUiFrame() may be null before the frame is created, so callers should handle null, and I need to confirm that the frame's lifecycle matches the one the manager reported before. A test should check that observers bound through the returned owner are removed when the route-guide frame is destroyed.